In the ghost class Auton, the names of some parameters and local variables make the code hard to follow. The scared-status mutator takes a boolean named `tst`. The junction-decision routine keeps its side moves in variables named `leftonex`, `lefttax`, `rightonex` and `righttax`. Nothing in these names says what they hold or how they relate to the forward move held in `xmove` and `ymove`. I want these renamed to descriptive names that match the existing `xmove`/`ymove` convention. Behaviour must not change, so the ghost's movement and scared-speed logic stay exactly as they are.

The present `setScared` takes a boolean called `tst`. It stores it in `scared` and sets the relative speed to 1.0 when the flag is true, or back to `speedNormal` otherwise. The name `tst` gives no hint that this is the new scared state. A reader has to read the body to learn that. Calling it `newscared` says directly that it is the value `scared` is about to take.

The decision routine works out three candidate moves. The forward move is `xmove` and `ymove`, read from `getMove()`. Each side move is a -1 or +1 step on the axis the ghost is not travelling along, and 0 on the axis it is travelling along. Those side components are stored in `leftonex`/`lefttax` and `rightonex`/`righttax`. The "onex" part is at least readable, but "tax" is unclear. Nothing in the names marks one as the x component and the other as the y component of the same move.

The forward pair already uses the pattern "axis plus move", so I extend it to `leftxmove`, `leftymove`, `rightxmove` and `rightymove`. That keeps every candidate move readable in one scheme. Each `new Coord(...)` call then clearly pairs an x with a y. I avoid packing the side moves into `Coord` objects up front. That would be a structural change, and I only want a rename with identical behaviour. The comment above these variables explains that the side moves are the -1/+1 steps on the other axis. It also says that which side counts as "left" does not matter. That comment still holds, so I leave it.

The renamed locals are used in many places: the two side `checkPath` calls, the single-open-side branches, the random corner choice, the forward-or-turn branch and the three-way random choice. Every use has to move together. A missed one would either fail to compile or, worse, would leave a left x beside a right y if names got crossed. I replace each left pair and each right pair as a unit and check that no old name is left anywhere. `setScared` is a parameter rename only, so callers are unaffected. Its two uses, the assignment and the `if`, both change.

No public signature changes beyond a parameter name, which Java callers never see. The comments about scared speed and waiting or leaving mode stay as they are. Nothing else in the project should need to change, though a quick search for the old names is cheap insurance.

For tests, the aim is to show that behaviour is unchanged. `setScared(true)` should give a relative speed of 1.0. `setScared(false)` should restore the speed given at construction. For the junction logic, a test with a fixed heading and a map where only one side is open should produce exactly that side's move. With heading (1,0), the side candidates must stay (0,-1) and (0,1). A seeded `Globals.RND` at a three-way junction should give the same choice sequence as before, which pins down that left and right were not swapped.